The saved-frequency record on ObnoBex is typed as an unrelated androidx fragment class, and its fields are single letters (c, d, e, f, g) filled through casts. That makes saving a frequency hard to read and fragile. The record should be a plain holder for one saved row: name, frequency, right and left limits, and date.

Right now ObnoBex declares `record` as `androidx.fragment.app.g_2`, a type with an unclear name. ControlTouchListener creates one on every save, fills fields c through g with the frequency input, the frequency, the right and left limits, and a dd:MM:yy date string. It then casts each field back to String when it puts them into the ContentValues for TblFreq. Nothing about that type says what the fields mean. It also makes the activity depend on a fragment-package class only to carry five strings. I'll add a small final class in app.obnobex.audio with five public String fields named after their meanings, and point `record` at it. I'm not wrapping ContentValues directly or adding methods, because that would change more than the typing. A plain holder keeps the save flow exactly as it is.

The ObnoBex import of g_2 goes away, and so does the import in ControlTouchListener. That listener now assigns name, frequency, rightLimit, leftLimit and date, and the String casts become unnecessary. Any other code that reads `tune.record` probably needs a look so it uses the new field names. A test should check that a save still inserts a row with the Name, Freq, Limrt, Limlft and Date values matching the current input, the frequency, the limits and today's formatted date.